Remove the redundant casts of ImageIO.getImageWritersByFormatName(...).next() and getImageReadersByFormatName(...).next() to ImageWriter and ImageReader. They add noise and probably trigger compiler or IDE warnings. Behaviour must not change, in the GeoTIFF test helper and in the provider alike.

In the test helper writeGeoTiff, and in GeoTIFFDataProvider where the tags are read, the code takes the first TIFF writer or reader from ImageIO and casts it explicitly. Those ImageIO methods return typed iterators, Iterator<ImageWriter> and Iterator<ImageReader>, so next() already gives the right type. The casts look like habits from older raw-iterator code. They do nothing at runtime, and linters flag them as redundant. The fix is to drop the cast and keep the plain assignment. Nothing else about the lookup changes, such as the "tiff" format name or which plugin is picked.

The same pattern may turn up in other files as part of this cleanup, so it is worth searching for it. I notice the provider still uses a raw HashMap for tags. That is a separate generics cleanup and I leave it alone here. No new test is needed beyond the existing GeoTIFFDataProviderTest still compiling and passing: writing a GeoTIFF with writeGeoTiff and reading its tags back should work exactly as before.